The cart and order status screens need three behaviour fixes, with tests. Cancelling an order takes effect on a single tap, which makes accidental cancels too easy; it should first ask "Do you want to cancel this Order?" and proceed only on confirmation. A guest who opens the cart should stay on it and see login and sign-up options, not be sent off to a login screen. After logging in from there, they should return to the cart. The prescriptions section in the cart should fold away and come back with its arrow and card controls.

The cancel test in CartAndOrderTest clicks R.id.cancel on the ConfirmationFragment. It then asserts right away that the button reads "Cancelling...", and waits for the fragment to be replaced and for the order's status steps to show the cancellation. So one tap starts the request with no check in between. The fix is to have the cancel click open an AlertDialog with the message "Do you want to cancel this Order?" and run the existing cancel call only from its positive button. The test then takes ShadowAlertDialog.getLatestAlertDialog(), checks the message through shadowOf, and clicks BUTTON_POSITIVE. The later assertions that the fragment leaves and that get_all_orders reports the cancelled status stay as they are. I drop the immediate "Cancelling..." check, because the button no longer changes at the moment of the first tap.

For the guest cart, I start the backend and set "mySavedAddress" through PrefsHelper without logging in. I launch NavigationActivity and select navigation_shortage on the bottom navigation. Once the OrderSummaryFragment's progress bar is gone, nothing should have been started: peekNextStartedActivity on the activity must be null. The loginsignup_layout inside the fragment must be visible. What the cart currently does for a guest still needs a look in OrderSummaryFragment. Probably it hands off to login directly, and that forced jump is what the test rules out.

The login and signup buttons in that layout should open LoginActivity and SignupActivity. Before login opens, GlobalFlags.finishOnLogin has to be set, so the login screen finishes and returns to the cart instead of sending the user onward. I assert the flag after clicking login. I also reset it to false at the end so it doesn't leak into other tests, since it is static state. I could check the intent extras instead, but the flag is what decides the return path, so asserting it tests the behaviour itself. Signup from the profile is covered in SignupFlowTest, which expects the activity only to finish. That fits the same idea.

The prescription folding goes into the existing cart test, after the totals, address and chemist checks. R.id.liftup hides pres_view (GONE) and R.id.dropdown shows it again (VISIBLE). Tapping the linearcard container toggles it back to GONE, so the card acts as a toggle as well as the arrows. PrescriptionTest pins a matching fold on the upload screen's linpres tip, using the same dropdown and liftup ids. Both screens should probably share the same visibility handling.

Edge cases: the confirmation dialog must not start the cancel request when the user backs out. The test here confirms only the positive path, so the negative path still deserves a look in the implementation. For the guest cart, the progress bar must still clear even though there is no logged-in customer, or waitFor would hang. A failure there points at the fragment's loading path rather than the login views.

Besides the fragments, the layouts need the ids the tests use: loginsignup_layout, login, signup, pres_view, liftup, dropdown and linearcard. The tests need imports for AlertDialog, DialogInterface, ShadowAlertDialog, RuntimeEnvironment, PrefsHelper, GlobalFlags, LoginActivity, SignupActivity, assertNull and shadowOf. Backend.started is used to check which activity was launched after each click.